The goods-detail bottom bar writes its debug output through a logging helper with an unreadable one-letter name, imported from a package that tells a reader nothing. Anyone tracing the add-to-cart image lookup or the customer badge has to guess what that call does. The logging should go through a clearly named app logging utility, and the behaviour should stay exactly the same.

In LinearGoodsDetailBottom, getResource logs a separator line and then returns the add-to-cart button's resource, or 0 while that button does not exist yet. setCustomer logs whether ManagerMessage reports a customer and then toggles customerCartnum between VISIBLE and INVISIBLE. Both log calls use i.a from com.allavio.android.app.base.h. The meaning of that name is unclear, and this goes with a wider effort to replace opaque helpers with readable ones: image loading now goes through EpetBitmap, dp conversion through DimenUtils, and the item-click listener has moved from a callback package to a listener package.

The fix is to swap in AppLog.log and change only the import. The logged strings, the null check on addcarButton and the visibility logic all stay the same. I could drop these debug lines altogether, but that is a separate decision. I still need to check that AppLog.log takes a single String and logs at an equivalent level, and whether other callers of i.a remain before that class can go. A test should confirm that getResource still returns 0 with no button, and that the badge is INVISIBLE, not GONE, when there is no customer.